The information list screen passes a null initial list to its adapter, and it hands a news item's id to the detail page without guarding against a missing value. The screen should start with an empty list and still open details when an item lacks an id, instead of risking a crash.

The activity builds an InformationAdapter with null as its data, then swaps in a new adapter whenever the model emits the full accumulated list. Other files are changing alongside this one, probably tightening nullability: the adapter's list parameter looks like it becomes non-null, and the bean's id looks like it becomes a nullable String. With those types, passing null to the adapter and passing bean.id straight into the detail call that takes the "资讯详情" title no longer compile, or would fail at runtime.

For the adapter I start it with an empty mutableListOf() so the first render shows nothing and nothing needs a null check. For the id I fall back to an empty string rather than skipping the click. That keeps the navigation call unchanged, though how the detail page handles a blank id still needs a look. A test should check that the screen opens with an empty list and that tapping an item with no id does not crash.